Two problems with the shared dialog fragment. First, if a dialog is open when the activity is recreated (after a rotation or a process restore), the fragment manager cannot rebuild it, because it has no usable constructor and its activity, texts and click handlers are only held in fields. Such a dialog should close itself rather than break. Second, a dialog with secondary text but no secondary action hides the primary button when it should hide the secondary one.

WlDialogFragment is only created through its Builder. The activity, title, message, button texts and lambdas all go through a private constructor and are never written into arguments. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively and needs a no-arg constructor, which doesn't exist. Even if it did, the fields would be empty. I don't want to move everything into a Bundle, because click lambdas can't be serialized. So the recreated instance only has to exist long enough to close itself. I'll add a public no-arg constructor that passes null for the activity and placeholders for the rest, with the tag set to "DespegarDialog". I'll make `activity` nullable, so `show()` does nothing when there is no activity. In `onCreate`, a non-null `savedInstanceState` means this is a restored instance, so I call `dismiss()` there. The restored dialog can't really bind or run callbacks yet, and that may need a further look.

Separately, in the secondary-button binding, the else branch sets `primaryButton` to GONE. It should hide `secondaryButton`.

Tests with Robolectric should cover two cases. One shows a dialog and recreates the activity, then checks that no fragment tagged "DespegarDialog" remains. The other builds a dialog with primary text and secondary text but no secondary action, then checks that the primary button is visible and the secondary button is gone.